RateDialog takes and stores its dismiss callback as a project-specific callback type. The rest of the app is moving to the standard Kotlin function types, so the dialog should accept the standard no-argument Kotlin function. Kotlin callers can then pass a lambda directly, with no wrapper.

RateDialog keeps a public onDismissCallback field of type Callback and takes one in its constructor. In onStop it copies the field into a local final, checks it for null and calls invoke(). The comment there says onStop runs on every stop and that the one-argument constructor leaves the callback null, so the null check has to stay. Sibling classes are moving from Callback1, Callback2 and ArgCallback to Function1 and Function2, which makes Function0 the natural match for a no-argument callback. I am changing the field and constructor types together so callers do not need an adapter.

Since Function0 also exposes invoke(), onStop barely changes. I am also dropping the local copy and reading the field directly. This is a small behavioural difference, because a concurrent reassignment could now slip between the check and the call. It is probably fine on the UI thread, but I should check the callers. Any code that constructs RateDialog with a Callback needs updating, and I still need to check where those callers are. A test should confirm that the callback is invoked on each onStop and that a null callback does not throw.